When a chat has a long history, opening it shows only the most recent messages, and there is no way to scroll back to the start of the conversation. Users need a "Load earlier messages" control in the chat view that brings in the older page and keeps everything in chronological order. Without it, early context in long chats is lost.

From the new test's setup, opening a session through `click(activity, "Fix the build")` after 30 exchanges probably shows only a recent window, since "Question 0" is expected to be absent. The chat screen needs a "Load earlier messages" entry that fetches the previous page and puts it above the messages already on screen. It should not simply load the whole history up front, because that defeats the paging. How the server exposes older pages still needs a look. Reusing that mechanism is probably better than inventing a new endpoint.

The test builds the long chat by posting 30 messages through `/api/chat/start`. After each one it polls `/api/sessions` until `running` clears, so every reply finishes before the next message goes out. After the click, it asserts that "Question 0" appears and that it comes before "Question 29" in `StartRun.texts`. That pins down both that the older page loads and that it is prepended, not appended. The first assertion pins down that the initial view is still paged.